The constant holding the login preferences file name is called Login, the same as the Login activity class. Code like Login.this sitting next to it is confusing to read. It needs a clear constant-style name, and users' saved login data must still load.

Right now both the SignIn fragment and the Login activity declare a public static final String named Login with the value "login". They pass it to getSharedPreferences to read the saved Username and Password. In the activity, a field sharing the class name sits right beside Login.this. Java resolves this fine, but a reader has to stop and work out whether a class or a String is meant. I'm renaming it to LOGIN_PREFS in both places. That follows the upper-case convention already used by KEY_NAME and says what the value is for.

The string itself stays "login". The preferences file name doesn't change, so credentials that users already saved keep loading. I still need to search the project for other references to SignIn.Login or to the activity's Login field, and update any I find. A test should confirm that values saved through savePreferences are read back the same way in SignIn.show().